ThreadLocalCoroutine keeps its saved context-and-value state in a dedicated holder class, ThreadLocalState. Other code, such as Timestamp2, has its own ad hoc pair class for the same two-field need. These duplicate one-off holders should give way to the platform's standard two-value pair type, so there is less custom code to maintain.

Right now setThreadLocal wraps the ContextChain and the object in a ThreadLocalState and puts it in threadLocal. afterResume reads it back only when threadLocalIsSet is true, casts it, and passes first (cast to ContextChain) and second to bq5.a. I don't know what bq5.a does, but nothing about that call changes. ThreadLocalState only ever holds two values reached through first and second. android.util.Pair exposes fields with exactly those names, so it can replace the holder without any change to the read site beyond the type and cast. Timestamp2 is moving off HeaderPair to the same type, and I'd rather use one shared pair than keep several private holders.

Because Pair's fields are Object-typed, the ContextChain cast on first stays. The null check on the value read from threadLocal stays too. If nothing else uses ThreadLocalState, the class can probably be deleted, but I need to search the project first. A test should set a value, resume, and confirm bq5.a receives the same context and object. It should also confirm that nothing is called when the flag is unset or the stored value is null.